In the debt detail screen, the callbacks use throwaway parameter names. The activity-result callback calls its result `o`. The outer list binder calls each group `o`, and the nested item binder inside it also calls each entry `o`, so the inner one shadows the outer. Reading which object a line refers to takes effort and invites mistakes when someone edits the nested adapter. The parameters should have names that say what they hold: the result, the group, the entry. Behaviour stays exactly the same. The bill detail screens are getting the same cleanup for their success-flag observers.

Right now `resultLauncher`'s `onActivityResult` takes `ActivityResult o` and checks `o.getResultCode()` against `Constants.Result_Jizhang`. In the outer `convert`, each `BorrowAccountDetailBean.DataBean` is `o`, and its `o.getItem()` feeds a nested `CommonRecyclerViewAdapter`. That nested adapter's own `convert` names its `ItemBean` `o` as well and logs `o.getPay_amount()`. Inside the inner method the group object can't be reached by name at all, and a reader has to track scopes to know which `o` is meant. `holder` and `position` are shadowed the same way, but those names are standard for adapters and less confusing, so I'm leaving them alone.

I rename the parameters to `result`, `group` and `entry` and change their uses to match. I'm not pulling the nested adapter out into a separate class or method. That would be a structural change, and this is only about readability. The existing comment about `swipeRecyclerView` being reassigned on every bind still holds, and I'm leaving that behaviour as it is. The other screens get the matching rename: the `t` and `b` lambda parameters in the `BillDetailActivity` and `BillChildDetailActivity` observers become `isSuccess`.

Every renamed identifier is local, so the only risk is missing a use, which the compiler would catch as an unresolved name. A leftover `o` in the inner binder would fail to compile now that nothing is called `o`. There is no behaviour to test. A build, plus a quick check that the debt detail list still binds and the result callback still reloads, is enough.